The contact dialog test in EventJobsTest builds its own photo file, a blank 20×20 PNG written to the cache directory as "ana.png". It also runs its own loop that sleeps and idles until the first row's ImageView gets a drawable. CalendarTest already has helpers that do the same two jobs: one writes a picture file for use as a contact photo, and one waits for Glide to deliver it. This duplication means two places to keep correct when Glide timing or the fixture changes. The events test should share the calendar tests' photo fixture and wait logic rather than keep its own copies.

Today contactDialogRowsShowOnlyTheirOwnPhoto writes a blank ARGB_8888 bitmap to a cache file through a FileOutputStream. It then seeds forty contacts and points the first contact's photo path at that file. After opening the contact dialog from AddEventActivity, it polls up to 100 times. Each pass sleeps 50 ms and calls idle(0), and the loop stops once the first row's contactImg has a drawable. Finally it asserts the drawable is not null. CalendarTest has the same pieces: photo() writes a 20×20 red bitmap to photo.png in the cache dir and returns its path, and waitForPhoto(ImageView) runs the same sleep-and-pass loop, probably ending in an assertion of its own. Both helpers are package-private, so the events package cannot reach them. That is the reason for the copy.

The simplest fix is to make photo() and waitForPhoto() public and call them from the events test. The photo path becomes Uri.fromFile(new File(CalendarTest.photo())). The manual loop and assertNotNull become a single CalendarTest.waitForPhoto call on the first child's contactImg. I could move the helpers into a neutral test utility class instead. But CalendarTest already owns them, and the calendar tests call them unqualified, so widening their visibility touches the least code. I should check that waitForPhoto still fails when no drawable ever arrives. The old test relied on its own assertNotNull, and if the shared helper only loops, the test would quietly lose that check.

Some edge cases need attention. The shared fixture is red, not blank. The rest of this test compares which photo each recycled row shows, so a coloured picture is, if anything, easier to tell apart from an empty view. The file name changes from ana.png to photo.png. That only matters if other tests in the same run expect one of these names, and each Robolectric test probably gets a fresh cache dir anyway. CalendarTest is abstract, but static calls on it need no instance.

Once the copy is gone, the now-unused imports in this file go too: assertNotNull, Bitmap, FileOutputStream and OutputStream. An import of the calendar CalendarTest class comes in. The test should still pin down the same behaviour as before. The first dialog row shows the contact's photo once Glide answers. After scrolling a little at a time, a row view reused for another contact must not keep showing that photo.